The aadhaar response callback does not compile against the networking library the app actually uses. It declares the class as implementing the library's Callback<ResponseBody>, but its onResponse and onFailure signatures and its body access don't match that API. So the handler is never wired up, and account details and error codes never reach the result sink. It should build and behave as intended.

ResponseCallback claims to implement Callback<ResponseBody>, yet its methods take an ApiCall<ResponseBody>. It also reads response.body as a field, and the imports for Callback, Call, Response and ResponseBody are missing. The parameter types don't match the retrofit2 interface, so onResponse and onFailure don't override anything, and the @Override on onFailure won't compile. My fix is to import okhttp3.ResponseBody and the retrofit2 Call, Callback and Response types. Then the signatures take Call<ResponseBody>, and the body is reached through response.body() followed by string(). The sibling callbacks for account balance, seeding and login are being moved the same way, so this file should follow them rather than keep a private ApiCall wrapper.

The parsing logic stays as it is. Only the text before "<!DOCTYPE" is decoded, so a missing marker still throws and falls into the catch. onFailure still reports APPE01 in the code:message form. response.body() is called twice, which is fine because the null check doesn't consume the stream. A test should feed a mocked Response with a body containing the marker and check the sink receives the details. It should also check that a body without the marker gives the error path, and that onFailure gives APPE01.